In ForwardingTouchListener, the code that finds the popup for an action menu item or the overflow button, and the code that decides whether forwarding has started, is hard to follow. It copies fields into locals that add nothing, keeps a constant boolean in a variable, and reads fields on ActionMenuItemView with single-letter names like t, r and o. Anyone tracing touch forwarding has to guess what each of these holds. I want these paths to read clearly, with meaningful names throughout, and with no change in behaviour.

Today getPopup and onForwardingStarted each start by copying this.mode and this.anchorView into locals, then switch on mode. In case 0 they cast the anchor to ActionMenuItemView and read its fields t, r and o. Field t holds a MenuItemHolder that is cast to ActionMenuItemWrapper to reach the presenter's actionButtonPopup. Field r is an ItemInvoker, and o is the item passed to invokeItem. The default branch reads overflowPopup from an ActionAnchorView's presenter. onForwardingStarted also declares a final boolean b that is always true and returns it. The logic is fine. Only the naming is obscure.

I'll switch directly on this.mode and use the anchorView field directly, since both are just copies. I'll return the literal true and rename the locals after what they hold: popupCallback, actionButtonPopup, overflowPopup and itemInvoker. I'll also rename the ActionMenuItemView fields themselves (t to popupCallback, r to itemInvoker, o to itemData) rather than only aliasing them here. That means the declarations and every other reader and writer of those fields in ActionMenuItemView and elsewhere must be updated too, so I need to search the project for all uses. Keeping the old field names and renaming only the locals would leave the same puzzle for the next reader.

Behaviour must not change. getPopup should still return null when the holder or the popup source is null. The default branch should still return null when overflowPopup is null. onForwardingStarted should still return false in mode 0 unless the invoker exists, invokeItem succeeds and the popup is showing. Existing tests on touch forwarding should pass unchanged. A focused test could cover the null-holder, null-invoker and popup-not-showing cases in mode 0.